The review games and scene worlds still refer to spine bones through the spine3 package type, com.esotericsoftware.spine3.b_2. Other spine types (Animation3, BoneData3) are being moved to the plain com.esotericsoftware.spine names at the same time. ReviewGame303World declares its rotation helper, its puzzle snapping code, the Puzzle fields and createRotateTween against the old type. It should use com.esotericsoftware.spine.Bone like the rest of the code, so that the game code builds against one consistent spine API. Behaviour must not change.

In ReviewGame303World every place that holds a bone names it by its fully qualified spine3 type, com.esotericsoftware.spine3.b_2. That includes the static setRotation helper (which calls b.c(f)), snapPuzzleToBone (which calls puzzle.setPosition(bone.g())), the local in attachPuzzle that receives scene.getBone("pos_" + n), the Puzzle fields boneRotate and bonePuzzle, and the parameter of createRotateTween. In the other worlds that move alongside it, scene.getBone and slot.getBone are now assigned to com.esotericsoftware.spine.Bone, so that is probably their return type now. If this file keeps b_2, it would no longer compile.

This file uses fully qualified names rather than imports, so the fix is to replace each occurrence with com.esotericsoftware.spine.Bone in place. I leave the method calls c(f) and g() alone. The sibling files still call g(), j() and S() on Bone, which suggests the member names stay the same and only the type name changes. I also keep the qualified-name style instead of adding an import, so the edit stays narrow. A stray import could clash with something else in this file, and I would need to check for that first.

The edge I need to check is that nothing in this file still calls into spine3 under another name, for example an Animation3 or BoneData3 reference in the parts I am not editing. A search of the whole file for "spine3.b_2" should come back empty. Testing here is mostly about the build. It should compile, and the 303 game should still rotate and snap its puzzles the same way: createRotateTween should push each tweened value into the bone's rotation, and each puzzle should follow its pos_N bone.